The face-check activity's view setup still wraps `findViewById` results in explicit casts such as `(TextView)` and `(RelativeLayout)`. The generic return type makes these redundant, and lint flags them. The timeout-reset path also declares a throwaway null `Bundle` just to pass it on. Tidy both so the code is shorter and the warnings go away, with no change in behaviour.

In the view-binding section, `lay_loading`, `actionTextView`, `txtId_countDownTime` and `cameraTextureView` are each assigned through an explicit cast on `findViewById`. The neighbouring `mBottomTv` and `mFaqTv` assignments already go without a cast. Since `findViewById` is generic on current SDKs, the target type is inferred from the field's declared type, so dropping the casts gives the same result. The field declarations still need a look to confirm they are typed as `RelativeLayout`, `TextView` and `FsCameraTextureView`. If any field is declared as plain `View`, the cast-free form still compiles, and later uses are unaffected, since they only ever see the field's declared type.

In the countdown-timeout branch, a local `Bundle bundle = null` exists only to be passed to `FaceDetectStatusPool.setDetectTimeout`. I'll pass `null` directly and keep the comment explaining that `tryAgain` restores a non-timeout bundle. One thing to check is that `setDetectTimeout` is not overloaded with another reference parameter type. If it were, a bare `null` would become ambiguous and would need a typed cast, which would defeat the cleanup. I'm not adding anything new, so a compile plus a quick run through the face-check screen is enough: the views should bind, and a timeout should still clear the status and cancel the countdown as before.